The message dialog cannot be opened: building it fails before anything appears on screen. Whenever the launcher needs to tell the user something through this dialog, the user gets a crash instead of the message, the icon and the exit button. The dialog should open reliably and show the icon on the left, the message in the middle and the button along the bottom.

The constructor places the icon label, the button panel and the text area on a panel that uses a `BorderLayout`, but each position constraint comes from `decode("")`. That call breaks in two ways. First, `decode` runs a do-while that touches `chars[0]` before it checks anything, so an empty input indexes past the end of an empty array. Second, even if it returned an empty string, `BorderLayout` rejects an empty constraint name. I will pass `BorderLayout.WEST`, `BorderLayout.SOUTH` and `BorderLayout.CENTER` directly. The constants say the intent plainly and cannot fail at runtime.

`decode("")` is still called for the icon path pieces and the exit button label, so `decode` also has to handle empty input. I will guard the do-while with `if (i < length)` instead of rewriting the loop. That keeps the loop body and its exit check as they are for non-empty input, and a one-character string still runs the body once. The sibling dialogs and windows get the same treatment: literal layout constants, plus their decode helpers no longer treating zero-length input the same way as a single character. A test should confirm that `decode("")` returns an empty string without throwing, that a non-empty input gives the same result as before, and that the dialog builds with its three components in the west, south and center regions.